The binding class for the receipt section layout has an unclear name, TransactionReceiptItemBinding2. It is easy to confuse with TransactionReceiptItemBinding and does not say which layout it binds. Give it a name that matches its layout, list_item_transaction_receipt_section, and keep inflation of that layout working.

Right now the mapper's case 446 checks the tag "layout/list_item_transaction_receipt_section_0". When it matches, it builds a TransactionReceiptItemBinding2, and that class extends ListItemTransactionReceiptSectionBinding. The "2" suffix and the "TransactionReceiptItem" stem both hide what the class is for. I'm renaming the class to ListItemTransactionReceiptSectionBindingImpl. That follows the layout-name-plus-Impl form that ListItemSimpleBindingImpl already uses in the imports, so readers can go straight from the layout to its binding. I'm doing a rename only, with no change in behaviour. The tag check, the IllegalArgumentException message, the five-slot mapBindings call and the slot order all stay as they are.

In this file, the import and the constructor call in case 446 both have to change, and they must match the moved class's new name and its public constructor taking (DataBindingComponent, View). Other places may still refer to TransactionReceiptItemBinding2, so I still need to search for them. A test should inflate list_item_transaction_receipt_section through the mapper and check that it gets an instance of the renamed class. It should also check that an unexpected tag still throws.